Comments of type 2 come back with their taste and service scores, but the environment score is never read, so it stays empty for every such comment. The environment rating should be filled in from the response, just like the other two.

Right now the parsing loop reads `tatest` and `serve` inside the `type==2` branch and nothing else. So `userCommentInfo.envir` keeps its default value, probably 0, even when the server sends `envir`. The simplest fix is to read `envir` in the same branch with `getInt`, the same way as its siblings. I could use `optInt` to be lenient, but that would make `envir` behave differently from `tatest` and `serve`. The catch is that `getInt` throws when the key is missing. A type 2 response without `envir` would then fail the whole parse, so I still need to check that the server and test fixtures always send it.

The comment above the checks has a clause about type 2 that I will trim. The point that type 3 leaves `tatest` and `serve` unset still holds. A test should feed a type 2 response and assert that `envir` is set alongside `tatest` and `serve`, and that type 3 still leaves `tatest` and `serve` unset.